The leaping enemy's two velocity tables have misleading names. The one called "jump" holds only positive speeds and drives the straight descent after the state-6 animation finishes. The one called "fall" starts with negative speeds and then turns positive, which is a hop arc. The action checks in idle() and startRun() also use bare 0 and 1. Anyone tuning the enemy's movement is likely to edit the wrong table. I want the names to say what each table actually does and the action values to be readable, with no change to gameplay.

LeapEnemy keeps two int arrays for vertical speed. jumpFrames is {19, 38, 55}. It is read when state 6's sprite finishes and then each tick in state 4, while velX is held at -4. Every value is positive, so the enemy only speeds up in one direction. That is a drop, not a jump. fallFrames is {-36, -22, -8, 11, 22, 33, 44, 55}, which goes from negative to positive: a rise and then a descent. It is read in the stepping block around line 71 and in startRun() when the enemy is not armed, after it switches to action 10. The names are the wrong way round for what the numbers do, so I'm renaming jumpFrames to dropSpeeds and fallFrames to hopSpeeds. "Speeds" is more honest than "Frames", because the values go straight into velY rather than naming sprite frames.

While I'm in idle() and startRun(), the comparisons and assignments against this.action use 0 and 1. I'll replace them with ACTION_NONE and ACTION_MOVE. Those names are probably already declared on Actor, or somewhere LeapEnemy can see them, since nothing else in the project is changing. I need to confirm they exist and hold exactly 0 and 1 before relying on them. I'm leaving the setAction((byte)N) state codes alone for now. They are a separate numbering from this.action, and mixing the two cleanups would be riskier.

Every use has to move together: the declarations, the clamped lookups that cap the index at length - 1, the unclamped hopSpeeds[this.step] in startRun() (fine because step is reset to 0 just before), and the null assignment in releaseResources(). Behaviour must not change. A test should pin the velY sequence in state 4 to 19, 38, 55, 55 once the index clamps. It should pin the hop sequence from startRun() on an unarmed enemy to the eight values, holding at 55. It should also check that a second startRun() call while already moving is a no-op, and that idle() leaves action at its none value.